The "moody_blues" namespace string is written out by hand in the particle registry and in many other places: every registry, the Forge entry point and the packet ids. We want one shared source for the mod id so these places can't drift apart and the namespace is easy to change safely.

Right now ParticleRegistry builds its DeferredRegister with the literal "moody_blues" against class_7924.field_41210. The sound, item, entity type, stand type and move type registries do the same thing. So do the Forge @Mod annotation, the EventBuses call and the packet identifiers in VelvoLixStandEntity. If one of those copies is mistyped or left out during a rename, that registry ends up under a different namespace than the mod event bus. The comment in VelvoLixForge warns that init relies on finding the bus under the same mod id. I'm replacing the literal here with VelvoLixAddon.MOD_ID and importing VelvoLixAddon. I'm not adding a per-file constant, because that would just copy the literal again.

The value has to stay "moody_blues". Existing ids like mimic_burst, and the item comment about the moody_blues namespace, depend on it not changing. The animation names such as "animation.moody_blues.light" are not namespaces and should be looked at separately. A test should check that the particle registers as moody_blues:mimic_burst.